The CacheKeyHelper and VIP config APIs have drifted apart. Study, setlist, user album and data-manager code call the same cache-state refresh under several different names. The VIP study-link settings are likewise read under mismatched names. In the study home screen this means item state refresh and the non-VIP study link placement (footer for 0, bottom bar for 1) go through names that do not match the shared API. Callers should use one consistent API so these screens build and behave alike.

In the study home fragment, the list parse callbacks call CacheKeyHelper's isDownloaded and then updateLocalState on each item. onDataLoaded decides on the study link for users who cannot use VIP. It checks AppConfig.VIP_CONF.isVipEnabled(). A getDisplayMode() of 0 adds the link as an adapter footer. Further down, a value of 1 adds it to bottomLayout. Other fragments reach the same behaviour under other names: updateStatus, updateBean, updateDownloadState, syncState, applyLocalState. The old StudyHomeFrg uses ServerConfig with isEnabled and getShowType. The cause is simply that no single naming is shared.

I'm settling on CacheKeyHelper.applyState as the one per-item refresh, and on AppConfig.VIP_CONF.isStudy() with getStudyType() for the study link. The list fragment and the old list-view study screen move there as well. I'm renaming the calls rather than adding wrapper aliases. Wrappers would keep the split alive, and the callbacks here just need the one refresh. The isDownloaded call before it stays as it is. The 0/1 branching and the canUseVip guard stay the same, so only the names change and placement does not.

Other callers must move in step. This includes the download helpers (deleteDownload, startDownload), cacheBean in DataManager, and the item-click helper in StudyHomeFrg. Anything still using the old names would fail to compile, so I still need to sweep the remaining files. A test should cover both study-type values: 0 puts the link in the footer, 1 puts it in the bottom layout. It should also confirm a VIP-capable user sees neither, and that parsed items come back with their download state applied.